On the zero-buy lottery screen, the web page's share call and back call reach the activity on the JavaScript bridge's thread, not the UI thread. The share dialog is then built and shown off the UI thread, and going back makes other open lottery pages reload their web views from that thread too. Sharing and returning from the page should work reliably.

Right now `shareWithTitleContentUrl` builds a `ShareDialog`, sets its item listener and calls `show()` directly inside the `@JavascriptInterface` method. That code runs on whatever thread the WebView bridge uses. `comBackward` does the same with `MyActivityManager.getInstance().sync(new SyncBundle(SyncBundle.TYPE_REFRESH_ZERO_BUY))` and `finish()`. The sync probably makes the open lottery pages reload their web views, and that is UI-thread work.

I'll wrap both bodies in `runOnUiThread` and keep the logic as it is. The appended `memberId` URL is computed before the dispatch and captured as a final, while the wechat position choice (0 for one target, anything else for the other) stays inside the item listener. Posting to a Handler would also work, but `runOnUiThread` is already on the activity and runs inline when the caller is already on the UI thread.

The test should call the share method from a separate thread, join that thread, settle the looper, and then check that the latest dialog is showing. That pins down that the dialog really appears when the call comes from off the UI thread. After the check it goes back and continues the existing `toAllUrl` flow.